BaseFragment's members injector is written against types and methods whose names are unclear: `a.a_2`, `javax.a.a_2`, `a(...)` and `b()`. None of these are the real dependency-injection API, so the class does not line up with the DI framework. As a result, fragments may never get their donor preferences, database gateway, user session or auth helper.

I want the injector to honour the standard members-injection and provider contracts. The framework should be able to create it and use it to fill in BaseFragment's four injected fields. BaseActivity's injector needs the same treatment.

Today the class declares that it implements `a.a_2<BaseFragment>`. It holds four providers typed as `javax.a.a_2<...>`, for `DonorPreferences`, `FirebaseDataGateway`, `UserSession` and `ViewsparkAuth`. The override is named `a(BaseFragment)` and it pulls values with `b()`. The logic itself is sound: constructor asserts on each provider, a static `create` factory, a null check on the instance, then four field assignments. The names around that logic are the problem, because they do not match anything the DI runtime knows. Dagger expects a `dagger.MembersInjector<T>` whose method is `injectMembers(T)`. A `javax.inject.Provider<T>` is read through `get()`. A type that implements `a.a_2` and a method called `a` will never be found through those contracts.

The fix is to rename the types and calls, not to restructure anything. The class implements `dagger.MembersInjector<BaseFragment>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, and `create` returns `dagger.MembersInjector<BaseFragment>`. The override becomes `injectMembers`, and each `b()` becomes `get()`. I could instead delete the class and let the annotation processor regenerate it. Callers probably go through `create` with this exact parameter order, though, so keeping the shape and fixing the names is the smaller, more predictable step. I'll still check the component code that calls it.

Behaviour has to stay the same. The asserts in the constructor stay. A null instance must still throw `NullPointerException` with "Cannot inject members into a null reference". The field mapping must be kept exactly. `donorRepositoryProvider` feeds `donorRepository` and `databaseProvider` feeds `database`. `utilProvider`, which provides `UserSession`, feeds `authHelper`, and `authProvider` feeds `viewsparkAuth`. The `utilProvider`-to-`authHelper` pairing looks odd, but it is what BaseFragment's field types depend on. Swapping it would break injection, so I leave it alone.

The same cleanup has to happen elsewhere for the package to build. `ViewsparkMembersInjector` for BaseActivity gets the identical rename, and its fields `component`, `database`, `session` and `auth` keep their current sources. Code that uses these injected fields also needs the real library names. `FetchTokenAction` should use `rx.Single.OnSubscribe` and `rx.SingleSubscriber`. AccountFragment should use `rx.Subscription`, the RxFirebase auth-state observable, `isLoggedIn`, and `Optional.isPresent`/`get`. BaseFragment itself probably calls these helpers too, so it still needs a look. If anything else still refers to `a.a_2` or `javax.a.a_2`, it will fail to compile once those names stop resolving.

A test should build the injector with four stub `Provider`s that return distinct sentinel objects. It should call `injectMembers` on a BaseFragment and assert that each of the four fields holds the right sentinel, with `authHelper` coming from the `UserSession` provider. It should also check that `injectMembers(null)` throws `NullPointerException` with the expected message. A mirrored test for the BaseActivity injector would guard the matching change there.